The service consent checkbox row uses a parking-lot membership use case as its checked-change listener, which is nonsensical. Toggling the checkbox should instead write its checked state into the row item's service identifier flag, and do nothing when there is no item or no identifier.

Right now CheckboxItemBindingImpl builds its checkedListener as a UserBelongsToParkingLotUseCase, constructed with the binding and the number 20. On a full rebind, when flag bit 4 is set, executeBindings attaches that object to the checkbox. A parking-lot use case has nothing to do with a consent row, and the meaning of the 20 is unclear. I am giving the binding a dedicated listener class, ServiceCheckedListener, that implements OwnerCallback. Its onChange reads checkBox.isChecked() and sets item.serviceIdentifier. I prefer this to reusing or adapting the use case because it states the row's intent directly and holds only a reference to the binding. Both the field type and the local in executeBindings change, and the now-unused import goes. The branch that passes null to setOnCheckedChangeListener stays as it is.

The edge cases are a null item and a null serviceIdentifier. In both the listener has to return quietly. Other places that expected the use case type on this field still need a look. A test should bind an item, toggle the checkbox, and assert that the flag follows the checked state. It should also confirm that toggling with no item, or with an item that has no identifier, does not throw.